The user followings list treats its items loosely. The activity and the adapter both cast each entry to User by hand, and a wrong entry only fails at runtime with a ClassCastException. The list should carry User items by type so these casts are not needed and mismatches are caught when compiling.

Right now UserFollowingsActivity pulls an item from mAdapter.getItem(menuBridge.adapterPosition) and casts it to User before showing the unfollow confirmation. UserFollowingsAdapter.onBindViewHolder does the same with mDatas[position]. Its own comment admits that any other type throws. The cause is that the adapter's data and getItem are probably typed loosely in the shared base adapter, so every caller has to assert the type. Sprinkling more casts or safe casts would only move the failure around. The better fix is to make the base adapter generic over its item type, so UserFollowingsAdapter holds Users and getItem returns User directly. Then the User import in the activity goes away.

This touches the base adapter and every subclass. QuestionsAdapter and ExpertQuestionsAdapter still need a look, since UserQuestionsFragment assigns either one to mAdapter. mAdapter's declared type must accept both, probably as a shared supertype. A test should check that the unfollow dialog still names the user at the swiped position, and that binding still shows the right user.